MonthDayUtils.daysUntil is hard to read because it calls Calendar with bare numbers such as 2, 5 and 1, and it treats the split result as a raw List with String casts. Make the method readable and type-safe without changing how many days it returns.

Right now daysUntil splits the "month.day" string on "." into a raw List and casts each element to String before parsing. It then calls target.set(2, ...) and target.set(5, ...), which are Calendar.MONTH and Calendar.DAY_OF_MONTH. When today is past the target, it calls target.add(1, 1), which is Calendar.YEAR. The values are correct, but a reader has to know Calendar's field numbering to check that the month is zero-based and that the rollover goes forward a year and not a month.

I'll type the list as List<String> so the casts go away, and I'll swap each magic number for its named Calendar constant. The constants have the same values, so the behaviour stays the same. That includes the midnight handling, the early return of 0 for a wrong item count, and the null/empty guard. A test should pin down a few things: the exam day gives 0, the day before gives 1, a date already passed rolls into next year, and input without exactly two parts gives 0.